Callbacks in the redux layer and elsewhere type and return their unit value through an unclear alias, `y.k` with `k.a`. This makes the code hard to read and keeps it apart from Kotlin interop. They should use Kotlin's standard `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

PublishRelayAcceptor implements `l<Action, k>`. Its `f` method forwards the action to the `u.g.a.c` relay held in `b_3` and then returns `k.a`. The type `k` is only a placeholder for "no result", and its name says nothing. The same pattern appears in BehaviorRelayAcceptor, EmptyAction, ResultForwarder, PosterLoader and other callbacks, so this file should change in step with them. I am replacing the `y.k` import with `kotlin.Unit`, making the generic parameter and the return type of `f` `Unit`, and returning `Unit.INSTANCE`. I am not keeping a local alias around `kotlin.Unit`, because that would bring back the same opacity.

The behaviour stays the same: `f` still calls the relay's `f` with the action and returns a constant. The `super` call that names `accept` on `u.g.a.c` is left as it is. Store uses these acceptors, so it needs to compile against the new signature, and the other types it references should probably get a look too. A test should check that calling `f` pushes the action into the relay and returns `Unit.INSTANCE`.